The evaluator no longer builds against the reworked exception classes: the undefined-function error now takes the expression text instead of a list of available functions, and the invalid-argument error takes a message instead of a reason. Calling unknown functions or passing bad arguments must still raise these errors.

The evaluator builds FeelUndefinedFunctionException in two places: the direct call path and the lookup by functionName. Both pass availableFunctions as an empty string along with node.position. When a function throws, FeelInvalidArgumentException gets reason set to e.message, or "Unknown error" if that is null. The exception constructors have probably been renamed alongside the RuntimeContext parameter now called feelContext, so these named arguments no longer match.

I keep the values as they are and only rename the arguments: expression for the undefined-function error and message for the invalid-argument error. The evaluator has no source text to hand, so expression stays empty. Filling it in probably happens at the FeelExpression level, and that still needs a look. The "Unknown error" fallback stays the same. A test should check that calling an unknown function raises FeelUndefinedFunctionException with the right function name, and that a failing built-in raises FeelInvalidArgumentException whose message includes the cause.